The share handlers in the tip activities use vague or inconsistent local names, such as line1, appText1, rule1Text and short_intent, for the same share message. That makes the copied code harder to read and keep in step. Names should say what each value holds, and what users see must not change.

In Tip10Activity, threeMatchBottom_share builds one string from the ask_download_share text, a blank line, the app name followed by ":-", a dashed rule, a blank line and app_link. It then sends that string as EXTRA_TEXT in an ACTION_SEND chooser. The local holding it is called line1, but it is the whole message, not a line. I rename it to shareText. That matches what the string is and the name Tip29Activity uses. The sibling activities get the same cleanup: askText, appName and appLink for the parts, shareIntent for the intent, plain Intent constants in place of fully qualified ones, and bodyTextSize in Tip25Activity.

This is only a rename, so the string text, the MIME type, the chooser title and the Toast on an exception all stay as they are. Any other uses of the renamed identifiers still need a look so the project compiles. A quick test only has to check that the shared text is still built from the same parts in the same order.